WeightModifiers still takes and returns the project's own Modifier2 type. Screens are moving to the standard androidx.compose.ui.Modifier, and callers passing that type cannot use weight or alignBy without converting. The wanted outcome is for these helpers to work directly with the standard Modifier type.

WeightModifiers currently takes and returns modifier.Modifier2 in three places: weightDefault, alignBy and weight. weightDefault forwards to weight with its third argument set to true. alignBy chains an AlignByNode onto the incoming modifier through then. weight rejects any value that is not above zero; it compares as a double, so NaN fails too, and it calls Preconditions.check with the invalid-weight message. Screen code that calls these helpers, such as FriendsDiscoveryForm, which receives a WeightModifiers scope, is switching to androidx.compose.ui.Modifier. As long as this class speaks Modifier2, those call sites don't line up.

I want to change the signatures themselves rather than add adapter overloads, because keeping both types around would spread the split further. Behaviour should not change. The weight check, the comment about positive infinity being stored as Float.MAX_VALUE, and the AlignByNode wrapping all stay as they are. I still need to check whether AlignByNode and the rest of weight's body are assignable to the new Modifier type and whether then resolves on it. Any remaining Modifier2 callers will need updating as well. A test should confirm that weight still rejects 0, negative values and NaN, and that alignBy still appends an AlignByNode.